The chat friend list misbehaves around refreshing. The pull-to-refresh spinner keeps spinning when a request fails or returns no data. When a refresh returns an empty list, old rows stay on screen. After a refresh, any search text typed in the search box is ignored and every friend is shown. Deleting a friend can also clear messages for the wrong friend, or crash, if the list changed while the request was running. The list should always reflect the latest data, the active search and the friend actually chosen.

Right now `onSuccess` calls `mRefreshLayout.finishRefresh()` only inside the `listBaseBean.data != null` branch, and `onFailure` never calls it. Either path can leave the spinner running. I'll call it on every outcome. Inside the data branch, `mFriendList` and `mAllFriendList` are cleared, but the adapter is only notified at the end of `getMsgTimeData`. The comment says that method returns early on an empty result, so the adapter can still hold rows that no longer exist. Notifying right after clearing fixes that without changing `getMsgTimeData`'s early return.

At the end of `getMsgTimeData`, every sorted friend goes into `mFriendList`, even when `etSearchFriend` holds a filter. I'll keep `mAllFriendList` as the full set and add to `mFriendList` only friends whose `getName()` contains the current text, or all of them when the text is empty. That way a refresh keeps the visible list consistent with the search box. I should check that `getName()` is never null for these beans, because `contains` would throw on it.

In the delete success callback, `mFriendList.get(position)` reads the list when the server answers, not when the user chose the friend. A refresh or a search change in between can shift the indices, so the wrong friend's messages get cleared or the index is out of range. Using `info`, the bean the delete was started for, avoids depending on the index. Tests should cover several cases: the spinner stops on failure and on null data, an empty refresh clears the rows, a refresh with search text shows only matching names, and deleting after the list reorders clears the chosen friend.